The episode download click listener in the series details screen no longer matches the names the series details activity and its sibling listener classes now use. It still reads the season from the old season field, tracks the running download through the old download field, and installs the old OK-button listener class. Until it follows the current names it does not build. Behaviour must stay the same: the file title reads "Name Season N Episode M" with one-based numbers, and OK pauses a running download, resumes a paused one, or starts a new one and remembers it.

Right now `EpisodeDownloadClickListener` builds the file title from `this.activity.seasonNumber + 1` and `this.episodeIndex + 1`. It then opens the download dialog, calls `DownloadManager.initialize()`, and points `button1` at a `SeriesDownloadClickListener`. After that it branches on `DownloadManager.getStatus(seriesNormalDetailsM3u.downloadTask)`. Status 2 pauses. Otherwise it disables `button1`, makes the progress bar indeterminate, and then either resumes on status 3 or builds a `DownloadRequest`. In that last case it stores the result of `downloadTask.start(...)` back into `downloadTask` and wires `button2` to close the dialog.

The trouble is that those activity members and that listener class now go by other names. The season lives in `seasonIndex`. The stored download handle is `downloadId`. The OK-button listener is `SeriesDownloadClickListener4`. `SaveSeriesInfoClickListener` already reads `this.m3u.seasonIndex`. Other callbacks such as `VodLinkCallback`, `SeriesDownloadCallback` and `DownloadProgressListener3` are moving to their activities' current field names as well.

I follow the new names here instead of putting back the old fields or adding aliases on the activity. An alias would leave two fields that could hold different download handles. Every read and write of the handle has to hit the same field, or a pause or resume would target a stale id.

A few things must not drift:
- The `+ 1` on both indexes stays, so season index 0 with episode index 2 still gives "Season 1 Episode 3".
- `SeriesDownloadClickListener4` takes the same five arguments in the same order: the activity, `str2`, `str`, `str1` and `n`.
- `downloadId` has to be written at `start(...)` and read by both `getStatus` calls, `pause` and `resume`. That way a second click on the same dialog finds the download the first click started.
- The comment above the title still mentions seasonNumber, so I should probably update it too.

I also need to check the rest of the project for leftover references to the old activity names. I have to confirm that `SeriesDownloadClickListener4` exists with a matching constructor, and that `DownloadCallback4` and `DownloadProgressListener` read the same handle field.

A test should pin down the title string for season index 0 and episode index 2. It should also cover all three branches on the OK click. Status 2 should pause the stored id. Status 3 should resume it after disabling the button. Any other status should start a new request and store its returned id in the same field that later clicks read.